When the operator asks for the app's request log in a taken chat, nothing shows up in the conversation. There is no card the visitor can see or tap, so the request-log dialog cannot be reached from the chat. The only way to open it today is for code to call the loader directly. The operator's "request_log" card should appear in the chat as a row that explains the request. Its button should open the dialog that lists the recorded calls, and Send should hand them to the server. The visitor then has a real path to share the log.

Today the message model has no message type for "request_log", and ChatAdapter has no view type for it. A card the operator sends with that type therefore has no row of its own. The existing test, ChatRequestLogTest, gets around this by calling fragment.launch(new PendingQueueLoader(fragment, null)) itself. That shows the dialog and its Send path work. It does not show that a visitor can ever get there. The fix is to add a RequestLog entry to Message.f_2, mapped to "request_log". ChatAdapter then maps that type to a new TYPE_REQUEST_LOG view type. The entry sits next to Feedback, outside the `asks` guard.

For the layout I reuse siq_chat_item_prechat instead of building a new one. It already has a message text and a card button under siq_chat_card_button_text, which is what this card needs. A RequestLogHolder wires that button, titled livechat_requestlog_title, to chatFragment as its actionHandler, the same way PreChatButtonHolder does. The button should only open the dialog while the chat is taken. That check probably lives in the holder or the fragment's handler, and I still need to look at it. The row's text should read livechat_requestlog_info.

The test should no longer reach into the fragment. It should drive the real path: the server posts a "request_log" card from "Ann" into the first conversation, and the test waits until fragment.lastMessage has type RequestLog. It then lays out the RecyclerView and takes the row at position 0. It checks that the message text equals livechat_requestlog_info, then clicks the card button. The existing dialog and Send assertions stay as they are. I am also moving the fragment lookup to ChatScreenTest.fragmentOf so this test does not repeat the container id.